The contact click handler still uses older Kotlin and Java-interop spellings. It calls the Bluetooth manager's connection-state getter as a method, and it upper-cases strings with the deprecated toUpperCase(). Both draw compiler warnings and do not match the property-style, non-deprecated form the rest of the codebase is moving to. The handler should read cleanly with current Kotlin idioms. Its behaviour must stay the same: contact pushing, pinyin initials and alphabetical sorting.

Right now ContactClickListener reads the connection state through KCTBluetoothManager.getInstance().getConnectState() and compares it to 3. Just below, it reads deviceType as a property, so the same object is accessed two different ways. Elsewhere in the handler, toUpperCase() is used four times: on the first letter from PinyinUtils.getFirstLetter, on the logged py string, and on each element of the pair in the alphabetical sort loop before compareTo. toUpperCase() is deprecated in current Kotlin, so each call raises a warning. Other files are being moved to property syntax as well, such as contact.contactName, googleFitManager and healthDataManager, so this file should follow that convention.

The fix is to switch to connectState and uppercase(). One difference matters: toUpperCase() uses the default locale, while uppercase() uses the invariant locale. For Latin pinyin letters and phone digits the output should be the same. Under a Turkish locale, though, "i" would now become "I" rather than "İ", which could change sort order in that edge case. For comparing initials, the locale-independent result is probably the better choice anyway. I will keep the connectState == 3 and deviceType == 1 checks unchanged, so contacts are still pushed only in that state.

A test should check three things. The pinyin first letter for a Chinese name is still the expected capital. The alphabetical ordering of a mixed-case contact list is unchanged. Contacts are sent only when connectState is 3 and deviceType is 1. I also need to confirm that KCTBluetoothManager really exposes connectState as a property-accessible getter.